SendMessageTask no longer fits its LifecycleCallback base class. Its constructor takes a host of an unclear type `z` instead of a support Fragment, and it overrides callback names the base probably no longer has. It should build again and be usable from Fragments like the other send tasks.

Right now SendMessageTask has a constructor that takes an `android.support.v4.b.z` host, and the type name is unclear. It also overrides `onSuccess` to route to `onSendResult` and `onResult` to route to `handleSuccess`, and `handleSuccess` calls `super.onResult`. The sibling tasks, SendDynamicTask, SendLuckyCardTask and CredentialSaveTask, are moving to a `Fragment` host and to `onData`, and SendDynamicTask also to `onResultReceived`. So the base callback probably now exposes those names. If so, the `@Override` annotations here no longer compile, and the super call points at a method that is probably gone.

I'm renaming the overrides rather than keeping `onSuccess`. The new RequestCallback uses `onSuccess` as a forwarding hook for callbacks that have no screen, so reusing that name inside LifecycleCallback subclasses would blur what it means. The fix is to change the constructor to take `Fragment` and to rename both overrides and the super call together, leaving the bodies alone.

The easy thing to miss is the `super` call inside `handleSuccess`. If it still names the old method, or is dropped, the base handling probably never runs. The rest of the `handleSuccess` body, including the match-type handling, stays as it is. A test should check three things. First, that `onData` reaches `onSendResult`. Second, that `onResultReceived` reaches `handleSuccess` and still calls the base class. Third, that a task built with a Fragment host still delivers its callbacks. Any other callers of the old constructor still need a look.